The followed-items test in the profile screen tests only passes when the stub server holds exactly the data this test created. It expects each tab of the followed screen to have one row, and it reads and taps rows by position. When other tests leave houses or projects behind, or run in a different order, the counts and row order change and the test fails even though the screen works. The test should check the things that matter: followed items appear, unfollowed ones do not, each row's actions work, and a pull-to-refresh picks up a new item. It should do this regardless of what else the server holds.

Right now the test opens the followed screen and gets the recycler for each tab from the pager. It asserts `getItemCount()` is 1 for projects, sales and rents. It reads the first row's name through the small `name(list, row)` helper, and it drives the share, AI and detail actions through `sales.getChildAt(0)`. After adding a second rent, "湖畔花苑", it waits for the rent adapter to report exactly 2 items. All of this assumes the stub server began empty and that this test alone fed it. That probably stops holding once data is shared across tests. The other suites are moving the same way: the radar test now works from deltas on its counters, and the logout test checks that its own token's session appears and then goes away, not that the session map is empty.

The fix is to stop depending on counts and positions and to find rows by what they show. I want a helper that walks the recycler's attached children and maps each row's `tv_name` text to its view. Sale rows show more than the community name, which is why the old check used `startsWith("阳光花园")`, so I key the map on the text before the first space. Then the checks become presence and absence. The projects tab contains "云湖新城" but not "未关注项目". The sales tab contains "阳光花园" and holds neither "未关注小区" nor the rent "滨江公寓". The rents tab contains "滨江公寓".

The absence checks keep what the exact counts used to guard: only followed items show up in the projects and sales tabs, and the sales tab shows only its own kind. Asserting "exactly these names and nothing else" would bring the fragility back.

For the actions, I look up the "阳光花园" row once and keep that view. I use it for the share popup, the AI button (waiting for "customerresource/page" in the server calls) and the row click that should start `HouseDetailAct` with the sale's id. Nothing reloads the list between those taps, so holding the view should be fine. For the refresh, the wait condition becomes "the rents map now contains 湖畔花苑" instead of a count of 2. That still proves the pull fetched fresh data.

There are some edge cases. The map only sees children the recycler has laid out, not everything in the adapter. That is fine for lists this short, but a very long shared list could push a name off screen. Duplicate names collapse into one entry, which is harmless for presence checks. If a name ever lacks a space, the split still returns the whole text. The helper needs `HashMap`, `Map` and `View`, and `assertFalse` is needed too. With `View` and `ViewGroup` imported, `findList` can drop its fully qualified `android.view` names. I remove the old `name` helper, since nothing uses it any more.

The test should still pin down several things. Followed projects and sales appear in their tabs, and unfollowed or wrong-kind items are absent. Rents appear in their own tab. Share opens a popup, AI hits the customer resource endpoint, and tapping the row opens the detail screen for the right id. A pull-to-refresh shows a newly added rent. None of these depend on how many other items exist.